The call notification code no longer fits the account repository and SDK checker it relies on. Reading the active account's id assumes an account is always present, and the notification-color check uses a capability method from the checker. The goal is for the ongoing-call notification to build correctly when no account is active, while keeping its color and expanded-view behavior as it is today.

At present the delete intent for the ongoing-call notification takes `accountRepository.getActiveAccount().id` directly. The other call sites that read this value, such as `DeleteInfoBarUseCase` and `PingerNetworkUserInfo`, now treat `getActiveAccount()` as able to return null, and they fall back to an empty id. I'll do the same here with a safe call and `orEmpty()`. `createPendingIntent` then receives an empty account id when no account is active, and the notification still builds instead of failing. The code that handles the delete intent probably needs a look to confirm that an empty id is harmless there.

The branch that sets the theme's primary color and the expanded custom view is gated by `sdkChecker.supportsNotificationColor()`. `MessageNotification` is moving from named capability checks to `isAtLeastApi(Build.VERSION_CODES.M)`. I'll follow that pattern here with `isAtLeastApi(Build.VERSION_CODES.LOLLIPOP)` and import `android.os.Build`. Whether this matches exactly what `supportsNotificationColor()` checked is worth confirming. Tests should cover two things. First, the delete intent should get an empty account id when there is no active account. Second, the color and custom view should be set only when `isAtLeastApi(LOLLIPOP)` returns true.